When an analytics send goes to a server that does not answer, the caller of the HTTP service should hear about it exactly once, as a failure, and then nothing more. Today this is not pinned down. A stray success callback, or a second failure callback, could go unnoticed and corrupt retry or offline-queue logic that relies on a single, clear result per send. This needs a regression test.

I want to lock down how NxHttpService.sendPostJson reports a send whose server has gone away. The callback contract has two methods, handleSuccessfulHttpTaskCallback and handleFailedHttpTaskCallback. Callers probably count on exactly one of them firing per task. A connection failure, and any retry or cleanup after it, is where a double callback or a wrong success would slip in. The existing tests in AnalyticsTest check delivery to a live server through awaitReceived. None checks the unreachable case. So I'll add a test that takes the server URL, stops the server, and then sends a post with an empty JSON body.

The handler appends what it hears to a CopyOnWriteArrayList, because callbacks likely arrive on a worker thread. I'll use the existing waitFor helper until something arrives. Then I'll sleep a second, so a late duplicate or a success after the failure gets caught rather than missed. The assertion is that the list equals exactly "failure 503". That pins both the single callback and the status code the service is expected to report when there is no HTTP response. I think 503 is what the task sets for a connection failure, but I still need to check that in NxHttpTask. If it isn't, the service needs a fix before this test passes. I pass null for the last argument, as I assume other callers may.